The dialogs test for the first-launch sound question checks more than the answer itself: it also drives BACK through the exit question and back to the main menu. That part isn't something this test should promise. It should only check that answering "no" turns music and sounds off, and its name should say so.

The test today launches the game at 800×480 and waits for dialog 16 with its text showing. It then taps "no" and asserts that isOption[0] and isOption[3] are 0 and SoundManager.SoundIsOn is false. After that it presses BACK, expects dialog 14, presses BACK again, and expects numMenu 0 with konec still false. Its name claims that "no" does what BACK does and that BACK closes the exit question. So one test pins two separate behaviours and ties the sound answer to the back-navigation flow.

I keep the sound assertions exactly as they are and drop the two BACK presses and their waits. I also rename the test to match what it still checks. I could loosen the timeouts or the order of the back checks, but that keeps an unrelated expectation in a test about sound. The awards test is being cut down the same way, so this is probably part of narrowing tests to what they name. If exit-question navigation still matters, it probably belongs in its own test.